Several of the TV-box Robolectric tests (the film player test, the player-state test, the favourites test, the movies-from-home test and the settings playlist test) each repeat the same setup and teardown. Each one starts the stub panel servers from the panel.json data before every test and stops them afterwards. That copied boilerplate drifts: one copy already does extra work in its setup. I want the panel servers' lifecycle declared once and reused, so each test only says it needs the panel and then uses its address. Adding a new panel-backed test should then be a one-line affair and not another pasted pair of methods.

Today MoviePlayerTest keeps a private Servers field. A @Before method calls Servers.start with the stubs/data/panel.json path and three zeros, and an @After method calls servers.stop. The test body hands that field to MoviesFromHomeTest.openFilms and reads servers.panelUrl to check the URL the details screen hands to the player. The sibling test classes carry the same block almost character for character. So the need is plain duplication of the panel fixture, not a behavioural bug.

A JUnit rule fits better than a shared base class. These classes already extend nothing, and a base class would also have to carry the @RunWith and @Config annotations or leave them duplicated. A rule composes with the Robolectric runner and keeps the start and stop pairing in one place. I'll write it as an ExternalResource, probably named PanelServers, exposing the running instance as a public servers field. Then openFilms, which takes a Servers argument, keeps its signature, and callers just pass panel.servers. The field must be public with @Rule on it, or JUnit won't pick it up. The rule has to stop the servers even when the test fails, which ExternalResource's after gives me.

SettingsPlaylistTest also called TvBox.turnOn() in its @Before. I need to check whether that call should live in the rule or move into that test's body, so the test still boots the box the same way. In MoviePlayerTest itself only the imports, the field and the two references change: Path, After, Before and Servers go, Rule comes in. No new test is needed for the rule itself. The existing assertions on panelUrl plus "/movie/demo/demo123/1001.mp4" and the seek, pause and kept-position checks should pass unchanged. That shows the rule starts the same servers on the same data for every test.